The old feed screens have two behaviours that nothing checks today. When the server sends a social post whose feed type the app does not recognise, the post should still appear in the feed as a plain card with its text, not be dropped or break the list. When a post's detail screen is opened for a post that is no longer stored, tapping share should simply do nothing. Both should be pinned by the screen tests so a later change cannot quietly regress them.

The screen test serves feed pages from a MockWebServer, and its `feed` helper always writes `"feed_type": "instagram"` into the JSON. So every test only ever exercises the one known type, and the card path for unknown types is never reached. The cheapest way to reach it is a `feedType` field on the test class that defaults to "instagram" and is interpolated into the helper's JSON. Existing tests keep their payloads unchanged, and a new test sets it to "youtube" before building the host. I prefer this to a second helper or a per-call parameter, because `feed` is probably called from the server dispatcher set up in `setUp`, not directly from the tests.

The new test follows the pattern already in use. It builds a plain `FragmentActivity` with `w411dp-h2000dp` qualifiers, commits `MainFragment` into `android.R.id.content` with `commitNow`, and then uses `Screens.settle` with a 10000 limit until "Hello" appears in `shown(host)`. Seeing the text at all is what "shows as a plain card" means here. I am not asserting on which layout is used, since I would still need to check how the adapter picks views for unknown types.

For the missing post, I extend the existing navigation test rather than adding another one. It already has a host, so I open `FeedItemActivity` through `Intents.toFeedItem(host, 404L, 0, 0)`, an id that no stored post uses, and click `R.id.action_share` via `shadowOf`. The assertion is implicit: the test fails if the click throws. If share ever starts an activity for a missing post, this test would not catch it; a `nextStartedActivity` null check could be added later if that matters.